The schema helper's two private table-building methods are called onCreate2 and onCreate3. The names say nothing about what each one builds, and they look like overloads or lifecycle hooks of SQLiteOpenHelper, which they are not. The class comment and a comment in the playlist update code refer to them by these names. The favorites check also compares the playlist id against the bare literal 2147483647. The wanted outcome is the same upgrade behaviour, with method names that say which table each one rebuilds, comments that match those names, and the favorites sentinel written so that a reader sees it is Integer.MAX_VALUE.

In onUpgrade, this helper reads the main theme rows, drops TABLE_MAIN_THEME and passes the rows to onCreate2, which recreates the table. It copies the playlist songs into TABLE_PLAY_LIST_SONG_UPDATE, drops TABLE_PLAY_LIST_SONG and calls onCreate3. onCreate3 recreates that table and splits the rows three ways: favorites, where the playlist id equals 2147483647, then online and offline. It hands the offline list to UpdatePlaylistData. Both method names are numbered variants of onCreate, so nothing in them says they are private rebuild steps for specific tables. The class comment and UpdatePlaylistData also name them, so a reader has to open each one to learn what it does.

I will rename them createMainThemeTable and createPlaylistSongTable, after the table each one builds. I considered keeping the onCreate prefix with a suffix, but that still reads like a framework callback. Both methods are private, so the only call sites are the two in onUpgrade in this class. I also need to update the class comment, which says the definitions in these methods must match onCreate, and the comment in UpdatePlaylistData that says its split mirrors the one in this class. That file already compares against Integer.MAX_VALUE. Writing the same constant here makes the two checks read the same, and the value does not change.

I will leave the Log.d tags that still print "onCreate2" and "onCreate3" alone. Changing them would change log output, and someone may be filtering on those strings. This is only a rename, with no change to SQL, control flow or the order of the drop and copy steps. In DatabaseHelper, the onUpgrade parameters i and i1 are also renamed to oldVersion and newVersion. That is cosmetic, because that method ignores the versions anyway.

Existing tests of the upgrade path should pass unchanged, since behaviour should be identical. If there is a test, it should check three things. After an upgrade from version 1 or 2, both tables have the same columns as a fresh onCreate install. Playlist songs with playlist id Integer.MAX_VALUE go to the favorites list. Offline entries reach UpdatePlaylistData.offlineList and remain in TABLE_PLAY_LIST_SONG_UPDATE. I should also search the project for any other text that mentions the old method names.